Calendar navigation is incomplete. Tapping an activity on the calendar does nothing, because the app has no screen for it. Opening the exercise browser from a calendar day also behaves the same for coaches and regular users, so a coach has no way to plan activities for the clients they pick. Tapping a calendar activity should open the planner for that activity on that day. When a coach opens the browser from the calendar, it should start in the mass-assign flow, so they can plan for chosen clients.

In the Navigator, openCalendarActivity currently has an empty body, and its comment says nothing opens. openExercise builds the calendar intent with ActivityBrowserActivity.Companion.createIntentForCalendar and starts it unchanged, with no regard to who the user is. The planner activity now shows an activity and plans it, either for the user on the day or for users a coach picks. So the empty navigation method can now just start the planner through ActivityPlannerActivity.createIntentForCalendar with the activity id and the day.

For the coach case I could add a separate navigator method or a second intent factory. It is simpler to keep openExercise as the single entry point: build the calendar intent, and when new UserDetails().isCoach() is true, put the "extra_flow_type" extra set to Flow.CALENDAR_MASS_ASSIGN. The browser probably reads its flow from that key, but I still need to confirm the browser reads exactly that extra name and accepts the enum as a serializable. Non-coaches keep the current intent exactly as it is today. That requires importing the planner activity and the Flow enum from the ui activity package.

Edge cases: createIntentForCalendar has to exist as a factory on the planner side that carries the activity id and the day timestamp, and I need to check that it does. Tests should pin three things. First, that a calendar activity tap starts the planner with that activity id and day. Second, that a coach's openExercise intent carries the mass-assign flow. Third, that a regular user's intent has no flow extra.